In route replay, alerts from an earlier search can end up on newer results. If the user starts a new route search while the alerts for the previous one are still loading, those late alerts get published over the new trips. Also, the alerts are attached to a route object whose trips have already been handed to observers, and this happens off the main thread. Separately, when playback runs out of markers through an error, the button still shows "pause", and the animation timer keeps going after the screen's view model is gone. Replay should only show the current search's alerts and leave a consistent play state.

Today the fetch path switches to LOADING, clears the selected trip and starts a FetchAlertsAsyncTask. In its background method, that task turns the fetched alerts into persistable entities and calls route.addAlerts on the same ComputedRoute whose trips and coordinates were already passed to setAllTrips. onPostExecute then publishes again whenever route is non-null. That is two problems. The background thread changes an object the UI may already be reading. And nothing ties a finished task to the fetch that started it, so a slow older task can overwrite newer results.

My fix is a plain int counter, fetchGeneration. I bump it on the main thread each time a fetch begins, and each task records the current value in a final field when it is created. The background method only builds the list and keeps it in a field; route.addAlerts moves to onPostExecute, which runs on the main thread. There the task applies alerts and republishes only when its generation still equals fetchGeneration. Cancelling the older AsyncTask would also work, but cancellation is best-effort and needs the task reference kept somewhere. The counter is simpler, and because both the bump and the check happen on the main thread, no synchronization is needed. I need to confirm that the tasks are constructed on the main thread after the increment, so the captured value matches. Stale tasks still run their network call; their result is simply dropped. If the background method fails it returns null, and onPostExecute skips as before.

Two unrelated loose ends in the animation need fixing while I'm here. When the tick catches IllegalArgumentException, it cancels routeAnimationTimer and resets animationIndex, but the play/pause button still shows pause. Setting SHOW_PLAY_BUTTON there keeps the UI consistent. I also override onCleared to cancel routeAnimationTimer when it is non-null, so ticks don't keep firing against a discarded view model.

Tests should pin down the following. Start fetch A, start fetch B, then complete A's task: A must not call setAllTrips or add alerts to its route. B's completion must publish. The addAlerts call must happen only in onPostExecute. The animation error path must leave the button in play state. onCleared must cancel an active timer and must not throw when no timer exists.